Logos in the welcome offer strip that sit exactly flush against the left or right edge of the scrolled viewport are not counted as visible, so their impressions are never reported. A logo that fits fully within the viewport, edges included, should count as visible.

In the loop over logoContainer's children, a logo is skipped when child.left is less than or equal to left, or when child.right is greater than or equal to right. Only logos strictly inside the viewport pass, before the ImpressionViewTracker.isViewVisibleForTracking check is applied. A logo whose left edge lines up exactly with the viewport's left bound is fully on screen but is still dropped. The same goes for one whose right edge lines up with the right bound. That is common at the first and last scroll positions, and when the strip has not scrolled at all.

The fix is to make both bounds inclusive. Skip only when child.left < left or child.right > right, and leave the isViewVisibleForTracking check as it is. I also need to reword the comment so it says "fully inside" rather than "strictly inside". I'm not widening this to partial overlap, because logos that are cut off by an edge should still be excluded. A test should place a child exactly at each edge and check that it counts. It should also check that a child one pixel past either edge is still skipped.